CategoryItem's hour-window logic reads and sets Calendar fields with bare integers (11, 12, 13, 14). A reader can't tell that these mean hour of day, minute, second and millisecond without looking them up, and that makes the active-window check and the window-millis computation hard to review. The code should say which Calendar field it means, and behavior should not change.

The current-hour check and getWindowMillis both pass raw field indices to Calendar.get and Calendar.set. The magic numbers 11 through 14 line up with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the logic works. The problem is readability. Someone checking the wrap-around handling (startHour <= endHour versus an overnight window) or the next-day shift of 86400000 has to decode the numbers first. They also can't easily tell 11 from HOUR (10), which would be a real 12-hour bug. I'll swap each literal for the named Calendar constant with the same value. I'll leave the comparisons, the shift logic and the returned array alone.

Since the constants are compile-time equal to the old literals, behavior stays identical. No other code needs to change. One test would help anyway: fix a time, check that a window such as 22 to 2 counts a 23:00 hour as inside, and check that getWindowMillis puts the end on the next day. That keeps any later edit from slipping into HOUR semantics.